The driver-update handler in the client's WebSocket listener is hard to read because its local names are inconsistent. Some start with a capital letter, so they look like class names. Others use snake_case, and one local variable is declared but never used. This makes the ride-request transition logic (decline, acceptance, reset, rating) harder to follow and review. I want the handler's locals to follow normal Java camelCase and the unused variable gone. Behaviour, log output, sounds, marker updates and the rating API call must stay exactly as they are.

When a driver change arrives, the handler in `WebSocketListenerUpdate` takes the new and old `Driver` values and pulls each one's `ride_requests` list. On the UI thread it updates the driver marker for every change. It then reads the stored `client_id` from the `myPrefs` shared preferences and returns early unless the first request in either the new or the old list belongs to this client. After that it works through the transitions. A driver-side acceptance rising from false to true is one case. Old-present with new-empty is another: a decline, or a reset followed by the rating dialog, or nothing when only the driver had accepted. Old-and-new-present covers the client/driver acceptance changes that attach the driver. The rating submit handler captures the client id and calls `rateDriver` with it.

Nothing here is functionally broken. The issue is readability. `OldDriver` and `Clientid` are capitalised, so in a dense lambda they read like type names. `list_invitation_update` and `old_list_invitation` are snake_case and don't make clear which one is "new". Inside the branch where both sides have accepted there is also a local `driverId` that is assigned and never read, because `attachedDriverId` is set straight from `updatedDriver.getDriver_id()`. I plan to rename these to `oldDriver`, `clientId`, `newInvitations` and `oldInvitations`, drop the dead `driverId`, and update the rating comment so it names `clientId` instead of the old spelling.

The code suggests some larger clean-ups. One is merging the three separate `hasOldInvitations && !hasNewInvitations` blocks. Another is making the first acceptance check use the new list locals instead of calling `oldDriver.getRide_requests()` and `updatedDriver.getRide_requests()` again. I am deliberately not doing either here. The three blocks are ordered, and their side effects interleave: sound, `attachedDriverId = null`, marker redraw, then the rating dialog. Merging them would move logic around in a change meant to be purely cosmetic, and that should be its own reviewed step. The getter calls return the same lists the locals hold, so leaving them costs nothing and keeps the change mechanical.

All renamed values are used inside the `runOnUiThread` lambda and the nested click listener and Retrofit callback, so they must stay effectively final. A plain rename keeps that. I also need to check that no new name shadows a field: `clientId`, `oldDriver`, `newInvitations` and `oldInvitations` must not collide with instance members of the class. That probably holds, but I will confirm it before building. The log line for a request that is not for this client keeps its literal text, and only the variable references inside it change. Null handling is the same as before: a null old driver still gives a null `oldInvitations`, and the empty checks guard every `get(0)`.

The sibling listeners get the same kind of tidy-up. `WebSocketAudioTaxi` renames `SentbyClient` to `sentBy` and reads from `preferences` instead of a fresh `prefsTaxi` lookup. `TaxiWebSocketListener` drops temporary latitude/longitude locals and the duplicate `freshRequests` list. I will keep my own edit limited to this handler and make sure nothing outside it refers to the old names. They are all locals, so that should be the case.

Because behaviour must not change, tests should pin down the existing transitions against given old/new driver pairs. A message whose first request belongs to another client must log and return. A driver-side acceptance edge must trigger its handling. Old-present/new-empty must decline when the driver had not accepted, and must reset and then show rating when both sides had accepted. When only the driver had accepted, nothing should fire. Submitting a rating must call `rateDriver` with the client id read from preferences. The marker update must run for every driver change before the client filter.